When the network delivers several commands in one chunk, only the first two are handled; the rest wait in the buffer until more data happens to arrive, which may be never. Also, closing the socket leaves the connection state reported as connected.

In the receive handler, incoming bytes are appended to _g_indata, and a while loop pulls commands terminated by "\R" off the front. _intemergencyexit is set to zero before the loop, incremented on every pass, and breaks the loop once it exceeds 2. It never resets, so a burst of five commands leaves three unprocessed until the next receive event. The fix is to reset _intemergencyexit to 0 whenever _lngnutzcommand > 0, meaning a complete command was found. The counter then guards only against passes that find no command: the third such pass breaks out. An incomplete trailing command probably stays in _g_indata to be completed by the next chunk. I keep this guard instead of removing it, because it protects against looping forever on a tail with no terminator. I also update the comment that describes the old two-command limit.

In _closesocket I set _tcpconnected to False at the start. That way, code checking the flag no longer believes a socket is open after it has been closed. Callers that set the flag themselves still need a look.

Tests should cover these cases: one chunk holding three or more commands is fully processed; a chunk ending in a partial command keeps the partial part for the next call; after _closesocket, _tcpconnected is false.